The people radar screen's layout has had its view IDs renamed. The toolbar title view, the user avatar and the avatar background used to be referenced as titleView, ivUserIconScanNearby and ivUserIconBgScanNearby. The activity still uses the old binding properties, so it no longer compiles against the regenerated bindings. Update the activity to use the new names so the screen builds again. Behaviour should stay exactly as it is: the "discovering friends" title text, toggling of the scan views, and loading the user's avatar.

PeopleRadarActivity observes viewModel.items. When the list is empty it sets the toolbar title text to "正在发现朋友...", shows the scan state and hides the recycler. Otherwise it shows the count with "持续发现中..." and hides the scan views. showLocationScan and hiddenLocationScan toggle scanDesc and the two avatar image views. The avatar is loaded from userInfo.bigIconURL only when userInfo is non-null. All of this goes through view binding properties, and those are generated from the layout IDs. The XML now uses shorter IDs, probably title inside the included toolbar layout, plus userIcon and userIconBg. That means the old property names on the binding no longer exist.

The fix is a straight rename at each use site: binding.toolbar.title, binding.userIcon and binding.userIconBg. I considered going back to the old IDs in the XML, or adding aliases. That would undo the renaming and leave the naming inconsistent, so following the layout is the cleaner choice. One thing to check is that binding.toolbar.title resolves to the TextView from the included toolbar binding. It must not clash with a toolbar title property, because .text has to be a settable TextView property. If the include's binding exposes a TextView called title, it works.

Other activities that include the same toolbar layout, or that reference titleView, probably need the same rename. I still need to search the project for that. There is nothing new to test in logic terms. A build check, plus a manual look that the title text and avatar visibility still switch between the empty and non-empty states, covers it.